The item binding for the price row no longer lines up with the base binding class it extends. The base class's lifecycle methods and the view-mapping helper now go by different names, so this class's overrides and calls no longer match. The binding has to fit the current base API again, so it compiles and its dirty-flag lifecycle still runs when the view is created.

PriceItemBinding extends ContainerBinding2. It overrides three lifecycle hooks. executeBindings resets mDirtyFlags to 0. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 1 and then calls requestRebind. The public constructor maps fifteen slots through mapBindings(null, view, 15, null, sViewIdMap). The private constructor tags the view and finishes with invalidateAll. Because every hook is marked @Override, they stop compiling once the base class exposes these operations as q0, t0, v0 and y0. The same goes for the mapping helper, now x0, which takes no leading null argument. Sibling bindings such as RateItemBinding3, LoginBinding and DebtItemBinding2 need the identical rename, so I'm keeping this file in the same shape.

I'll rename the overrides and the calls rather than add forwarding shims. Shims would leave two names for every hook. The slot count of 15 and the flag values stay as they are. One thing still needs a check: x0 should behave like mapBindings did with that null first argument. A test should build the binding and confirm that t0 reports pending work right after construction, that q0 clears it, and that the view carries R.id.dataBinding.